After switching the shift candidate list to show only unassigned shifts, the options menu is not refreshed and still reflects the previous mode. After a rotation or other recreation, the titles and menu fall back to the mode the screen was opened with. Both should match the mode actually in use.

When the menu item for switching to unassigned shifts is handled, I call into the view model with ShiftCandidateListMode.ONLY_UNASSIGNED and the selected shift ids, then call updateTitles, which sets currentListMode. Nothing then calls updateMenu, so menu items that depend on currentListMode stay as they were. Adding updateMenu right after updateTitles fixes that, since updateTitles has already set currentListMode by then.

The recreation problem is in onViewCreated. It always passes shiftListMode, the mode the fragment was opened with, to updateTitles. The view model survives recreation and probably records the switched mode in listMode through that same call, so when savedInstanceState is non-null I read viewModel.listMode and fall back to shiftListMode if it is null. On a first start I keep shiftListMode, because a view model shared or reused from elsewhere might hold a stale mode. A test should switch modes, recreate the fragment, and check both the titles and the menu items.